When an alarm widget keeps its time on a 12-hour clock, opening the time picker from the widget's button shows the wrong hour, because the stored clock hour is passed on without its AM/PM half. For an alarm set for the afternoon, the picker should open at the alarm's actual hour of day.

In ButtonClickListener, the set-time branch opens TimePickerDialogFragment with activity.widgetObject.timerObject.hours. On a 12-hour clock that field holds the clock hour, and the half of the day lives separately in amPmIndex. The picker, however, expects an hour of day. So an afternoon alarm probably opens in the morning, and saving it unchanged would move the alarm. I plan to give TimerObject one accessor, getHourOfDay. It returns hours as is when amPmIndex is -1, and otherwise returns hours % 12 + 12 * amPmIndex, which matches how setTimeFromFields reads those fields. I prefer that to converting the value inline at each call site.

The same raw read of hours happens in several places: TimersListFragment, the ChronologyActivity mapping to AlarmObj, the nextAlarmTime and comparison calls in BaseTimerService, and the widget fallback that now uses setTimeFromFields. The "just save" path in BaseTimerService has to copy amPmIndex along with hours. A WidgetParcelableObject built from an AlarmObj holds a 24-hour value, so it should set amPmIndex to -1. Tests should pin down that 12 AM maps to 0, 12 PM to 12, an afternoon hour with index 1 maps to that hour plus 12, and a value with index -1 comes back unchanged.